In RfExoPlayer, a couple of names make the code hard to read. The Player.Listener field is called `playerListener2`, and `setState` takes a parameter named `y`. Both should get descriptive names so readers can tell what they are. Behaviour must stay exactly the same.

RfExoPlayer holds a private Player.Listener object named `playerListener2`. It handles things like playWhenReady changes, and it is passed along with isReady(), volume and playbackRate in a call near the end of the class. The "2" suffix suggests there is a first listener, which is misleading. Likewise, `setState` takes a single Int called `y` and assigns it to `playbackState` under `stateLock`. The name `y` tells a reader nothing.

I'll rename the listener to `exoPlayerListener` and the parameter to `state`. This is purely a rename, so nothing else should change. The synchronized block, the listener body and the argument order all stay the same. Only the two references to the listener need updating: its declaration and its single use as an argument. `setState` is an override, so renaming its parameter doesn't break the interface. Still, I should check whether any caller passes `y` as a named argument. A compile plus the existing playback tests is enough verification.